Under Robolectric, a snackbar that one test shows survives into the next test, so the next test's message bar can be queued behind it and lost. Each test should begin with no message bar up, so its snackbars reliably appear and tests can check their text.

The device setup already installs the key store and starts Picasso's provider, so each test looks like a fresh process. One piece of process state is still carried over. Material's SnackbarManager is a static singleton, so the bar from the previous test can remain its current one. A new test's snackbar is then queued behind it. The queued callback is held only weakly, so garbage collection can drop it and the bar never shows. A test that waits for something like the save_success message would then be flaky. I can't reach the manager through a public reset, so I clear its static snackbarManager field with ReflectionHelpers. I do this in the same setup, so the next call to the singleton getter probably builds a fresh manager.

The class is looked up by name with Class.forName. The setup method probably needs to allow a checked exception, and I still need to check that. The field name has to match the Material library version in use. Once this is in, AccountPreferencesTest can wait until the screen is SettingFragment and also until the decor view's texts contain save_success. That pins down that a confirmation snackbar really shows in a test that runs after others.